Across the list adapters and item-click listeners, the parameters for an item's position are named `i` (and the row id `j`). Readers have to work out what each `int` means. The parameters should say what they are, and behaviour must not change.

In NoDisturbClickListener3, `onItemClick(View view, int i)` dismisses the dialog and then branches on `i`. Index 0 turns no-disturb off for `presenter.groupAccount` and reports status 1. Index 1 turns it on and reports status 2. Any other index changes nothing and reports the default of 1. The comments already describe `i` as the index of the item in `showNoDisturbDialog`'s list, so `position` is the honest name. I am renaming the parameter and not adding constants for 0 and 1. A pure rename keeps the work mechanical and consistent with the sibling adapters, where I am renaming `getItem`, `getItemId`, `getView` and the click handlers in the same way.

The risk is small because a parameter name is local. I need to rename every use inside the method body, including both comparisons, so nothing is left pointing at the old name. Overrides are unaffected by parameter names. Behaviour stays the same, including the status reported for indices outside 0 and 1. A test would confirm that position 0 calls `setNodistrub(account, false)` with status 1, that position 1 calls it with `true` and status 2, and that any other position only dismisses the dialog and reports 1.